The sticky staff-directory header and the list touch listeners are written against short, unclear type and method names (x0, n1, d1, a, b, e) from a b.s.b package instead of RecyclerView's documented API. This makes the code hard to read and review, and it probably breaks whenever the RecyclerView library changes. The pinned header, its push-up when the next section arrives, and the tap and long-press handling should all be expressed through the standard public RecyclerView API. Behaviour must stay exactly the same.

Today StickyHeaderDecoration extends x0 and overrides b(Canvas, RecyclerView, n1). The constructor registers its TouchInterceptor through recyclerView.a(...), and the drawing code reads adapter positions through recyclerView.e(child), both for the top child and for the child in contact. From how they are used, these match ItemDecoration, RecyclerView.State, addOnItemTouchListener and getChildAdapterPosition. I map b to onDrawOver rather than onDraw because the class comment says the header is pinned over the list, so it has to paint after the rows. With @Override on every method, the compiler catches any name that matches no method of the public API.

The decoration cannot move alone. TouchInterceptor implements d1, and addOnItemTouchListener only accepts a RecyclerView.OnItemTouchListener. So TouchInterceptor, and RecyclerTouchListener with it, has to implement the public interface, with its a and b methods renamed to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. RecyclerLongPressListener and RecyclerTouchListener also call recyclerView.a(x, y), which becomes findChildViewUnder, and e(child), which becomes getChildAdapterPosition. Other callers of the b.s.b names probably exist elsewhere and still need a look.

The logic itself stays as it is. Nothing is drawn when there is no child. The -1 position check stays, since getChildAdapterPosition also returns -1 for no position. The push-up offset still lines the header's bottom up with the top of the incoming header. A test should check these points:
- An empty list draws nothing.
- An incoming header top of 30 px with an 80 px header draws the pinned header at -50.
- Touches with y at or below headerHeight are intercepted.
- Taps and long presses still report the right adapter position.